The Pangle/CSJ ad SDK ignores the app's own "show ads" switch. Whether it initializes depends on a separate check: a runtime mode, a flag and a numeric threshold that must be a finite value above 0.4. So ads can stay off when the user's ad setting says on, or start when it says off. Getting the ad manager also goes through a generic provider lookup instead of the app's own ad manager. I want the SDK to follow the app's ad switch and nothing else, with any failure reading that switch still meaning "off".

Today `isSdkEnabled` returns true only when `RuntimeConfig.getMode()` equals "2", `RuntimeConfig.getFlag()` is false, and `ConfigKeys.csjThreshold` reads as a finite double above 0.4. A missing key reads as NaN, so it counts as off. None of this reflects what the app decides about ads, and that mismatch is the cause of the problem. The app already has `ADUtil.INSTANCE.getIsShowAD()`. I'll make `isSdkEnabled` return that value. I'll keep the try/catch so an exception still yields false, and put the return inside it instead of using a mutable local. I'll update the doc comment to say the switch turns the SDK on.

`obtainAdManager` fetches `AdProviders.providers.get("CSJ")`, casts it to `CsjAdProvider`, and then checks `sdkReady` twice in nested ifs. If the manager comes back null, it calls `TTAdSdk.getAdManager()` again and returns that. The app registers its providers through `AdManager`, so I'll ask `AdManager.INSTANCE.getCSJProvider()` directly. When a provider exists and `sdkReady` is set, I return the manager if it is non-null. Otherwise the code falls through to the shared tail. There `sdkReady` is already true, so no init runs, and the code fetches and returns the manager just as before. When the SDK is not ready, whether or not a provider exists, it still calls `initSdk` if the switch is on. I'll use `AppContexts.getAppContextSafe(null)` for the context. The `getContext(null)` call probably belongs with the old lookup path, but that still needs a look.

I'm not changing the "fetch right after init without waiting for sdkReady" behaviour that the doc comment describes. The tail still calls `getClass()` on the result, so a null manager still fails there as it does today.

Alongside this, `PrivacyConfig.getCustomAppList` returns its empty list through an unclear helper, `hp1`. I'll switch it to Kotlin's `CollectionsKt.emptyList()`. Tests should check three cases. With the ad switch off, `isSdkEnabled` returns false and `initSdk` is never called. When reading the switch throws, the result is false. With the switch on, the SDK not ready and no CSJ provider, init runs once. With a registered provider and `sdkReady` true, the SDK's manager is returned and init is not called.